The onboarding category adapter no longer compiles against the current generated GraphQL code. It still refers to the GetOnboardedCategoriesQuery operation class and to an enName property on GetOnboardList. The project's query class and its GetOnboardList model now use different names, so the build of this package breaks. I want CategoryAdapter5 to read and write the onboard list using the query and model the project actually has today. The JSON wire format must stay unchanged: the same keys, snake_case en_name included, and every field still nullable. Onboarding category fetching depends on this adapter.

CategoryAdapter5 is typed as an Adapter of GetOnboardedCategoriesQuery.GetOnboardList. In fromJson it collects five nullable strings: id, name, en_name, image and description. RESPONSE_NAMES maps those keys by position, and nothing is asserted, so a response missing every key still produces an all-null object. toJson writes the same five keys back through NullableStringAdapter. The trouble is only in the Kotlin references. The operation class is now GetOnboardListQuery, and its GetOnboardList constructor and property use en_name, not enName. Other generated code is being realigned with its model types in the same way, for example the playlist filter type in GetPlaylistsQuery and the list adapters for typeIds and mealTypeIds. So this looks like the same cleanup and not a change in behaviour.

Someone could suggest adding a typealias for the old query name, or renaming the model property back to enName, to keep this file as it is. I would rather not. The model is what the rest of the code uses, and a second name for the same class would hide the mismatch without fixing it. The fix is to point the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter at GetOnboardListQuery. The constructor argument and the writer's property access then switch to en_name. The local variable _enName and the JSON key "en_name" can stay as they are, because the wire key never changes. The KDoc about snake_case keys still holds.

Any other code that still uses GetOnboardedCategoriesQuery probably needs a look as well. A round-trip test should decode a payload with all five keys and check that en_name is filled in. It should also check that an empty object gives all nulls, and that toJson writes the key "en_name" with the same value.